The wallpaper result callback passes a bare integer, 2131952635, to ToastManager when the wallpaper is set. That number says nothing about which message appears, and it can point at the wrong string if the resource table changes. The success toast should refer to a named, readable string resource instead.

Today, when the result code is -1, WallpaperResultCallback tells WallpaperManager to forget the loaded wallpaper, broadcasts the media source through LiveVideoWallpaperService.LiveWallpaperHelper, and shows a toast with the literal id 2131952635. A hardcoded resource id is fragile: anyone reading the code can't tell which text appears, and if the id assignments change, the toast could silently show another string. I'll import the app's R class from selnevia.instagram.video.downloader.photo and refer to R.string.wallpaper_set_success. The result is the same message, now under a name that says what it is.

The same literal appears in the other wallpaper result handlers, in app.downloads2 and app.mainui, including a Toasts.showToast call. It makes sense to replace those in the same pass, along with the other raw ids used for feedback and reward toasts elsewhere. The non-success branch, which calls RingtoneWallpaperHelper.showPermissionDialog, stays as it is. The resource name needs to exist in the string resources and resolve to the id used today, so that a test confirms the success toast text is unchanged.